CreateFragment relies on two helpers, g_2 and j_2, that sit in the androidx.camera.camera2.interop package. They take untyped Any arguments, and g_2 also takes a case number. They should be readable, typed classes in the create UI package. That way the Create tab's wiring is clear and can't silently misroute.

Right now CreateFragment posts g_2(10, this@CreateFragment, this) with a 200 ms delay. g_2 is a shared Runnable. It casts its Any fields back to CreateFragment and FragmentCreateBinding, then binds the three SchemaSection.CREATE sections, but only if fragment.binding is still that binding. j_2 is the item-child click listener for each section's adapter. It casts its two Any fields to the fragment and the SchemaSection, then shows the interstitial before opening CreateMYQRActivity. The casts mean a wrong argument only fails at runtime, and the package name hides who owns these classes.

I'll move both into com.ixletra.qrscan.ui.create as BindSectionsTask and SectionItemClickListener. Each gets typed private constructor parameters, so the case number and the casts go away. Behaviour stays the same: the 200 ms delay, the stale-binding guard, and the interstitial-then-start flow. A test should check that a late run after the binding changes does nothing, and that tapping a position opens the form for section.items[position].